The adapter for location predictions stores its selection listener in a field whose name is misspelled as "Predication" instead of "Prediction". The typo makes the code harder to search and read. The field should carry the correct spelling, and behaviour must not change.

Right now `LocationPredictionsAdapter` keeps the listener passed to its constructor in a private final field named `mOnLocationPredicationSelectedListener`. It uses that field in the row click handler set during binding, where it calls `onLocationPredictionSelected(prediction)`. The constructor parameter and the listener type already spell "Prediction" correctly. Only the field is wrong, so a search for "Prediction" misses it, and the mismatch reads like a separate concept.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment, and the click lambda. I want a plain rename, with no wrapper and no deprecated alias, since nothing outside the class can see the field. Subclasses of this abstract adapter can't reach it either, though I'll still search for any reflection or stray references to the old spelling. Since nothing changes at runtime, the test worth keeping is one showing that clicking a bound row still passes that row's prediction to the listener, including after a view is recycled.